On the customer form, a name that is empty or only spaces is not caught. The check for a missing name never fires, so the "姓名不能为空" prompt never shows. A blank customer record can then be posted to the server. Whitespace-only names should be rejected with that prompt and nothing sent.

In CustomerActivity, the btn_customer_sure handler guards on et_customer_name.getText()==null. An EditText's getText() is probably never null, so that branch is dead. A blank or space-only name falls through to the phone check, and with a valid phone it goes on to post. The fix is to test the trimmed name text for zero length, both in the outer condition and in the inner branch that chooses the "姓名不能为空" toast. It should be trimmed the same way str is for the phone number. While I'm in this file I'll also replace the raw 4000 duration passed to Toast.makeText with Toast.LENGTH_LONG in the success and error toasts.

The test in RoeweSalesTest should fill a valid form except for the name, which is a single space, then tap confirm. It should assert that the latest toast is "姓名不能为空" and that the count of PostCustomer calls on the fake server does not change. It then types a real name, taps again, and waits for "保存成功", which confirms the form still saves and finishes.